Taking a record out of a record collection currently removes it from the whole catalog, so a filtered view cannot drop an entry without destroying catalog data. Removing from a collection should affect only that collection. Deleting the record itself should remove it from the catalog, and removing by name with file deletion requested should also delete the asset file on disk. Separately, when a catalog is closed and reopened, field definitions should keep their per-language names, index kind, initial value and per-language enum strings, and the catalog's native thumbnail size should also survive.

Right now `removeRecordByID` on a collection's records probably reaches through to the catalog. That is why the existing test expects a fresh `newCatalogCollection()` to list only "Bridge" and "Abbey" right after the call. The API already has a separate `deleteRecord` on a record, which is the obvious place for catalog deletion. So I want collection removal to shrink only that collection's membership. After removing Castle, `names(cc)` should be empty while a new collection still holds all three records. Calling `deleteRecord` on the record fetched by ID should then drop it from the catalog. The name-based `removeRecord(name, true)` needs the same membership-only semantics plus deletion of the file on disk. I'll pin that with a real file: catalog it, remove it by name, check the file is gone, and check the catalog still lists "photo.jpg" after "Bridge" and "Abbey".

The second gap is persistence. A `FieldDefinition` can be given a German name and a name under language 0, an index kind and an initial value. It can also carry a `StringEnumList` with a German string. The catalog can be given a native thumbnail size. I suspect some of this lives only in memory, or is written for the default language only. The test builds all of that, closes the collection, and reopens the same file through a new collection. It then checks both names ("Hue" and "Farbe"), index kind 2, "red", the German enum string "blau", and thumbnail size 256. Reading everything back from a reopened catalog is the point. Checking on the live object would hide a missing write.

The save and load code for layouts and catalog settings needs a look so that every language variant is written and read, not just the first one. Directory categories (Windows, Mac OS and URL) also have to persist and be found again after reopen. Their lookup appears to match Windows paths without regard to case, and URL subcategory search should return the parent and child IDs.